The binding classes for our layouts, IncludeSynchroSettingsBinding among them, implement an interface and call a lookup helper from the `unnamed` package. The rest of the Android toolchain and AndroidX do not recognise that package, so the bindings cannot be used wherever a standard AndroidX view binding is expected. They also look different from every other binding in the project. I want the synchro settings binding, and its siblings, to be ordinary AndroidX view bindings. Views must be found and reported exactly as they are today, so that no screen changes its behaviour.

IncludeSynchroSettingsBinding keeps a NestedScrollView root and six child views: four synchro switches (autofill, favorites, handoff, history), a logout TextView and the password switch. It implements `unnamed.RootViewHolder`. Inside bind, it runs a labelled `missingId` block that sets `id`, looks each view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. The comment says the lookup order decides which missing view gets reported. Nothing outside the `unnamed` package understands this interface or finder, and that is why the class does not work as a standard view binding.

My fix is to swap the two types one for one. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper puts the root first and the id second, so each call reverses its arguments. I will keep the casts, the order of the lookups and the labelled-break structure exactly as they are. That way the same missing id still ends up in the error, and the "all six found or nothing" guarantee in the class comment still holds. I considered keeping RootViewHolder and only wrapping the AndroidX finder inside it, but that would leave the nonstandard type on the public surface. Swapping the types directly is the simpler route.

The other binding classes need the same treatment. Some of them call `ViewFinder.find` instead of `findChildViewById`, and some skip the cast. Those will all become `ViewBindings.findChildViewById(rootView, id)`. In each case I have to check that the argument order is actually reversed, because a swapped int and View would fail to compile rather than misbehave quietly. The `getRoot` override probably already matches ViewBinding's signature, but I still need to look at it. Once no binding uses the `unnamed` types, any remaining references to them elsewhere need a look as well.

A test should inflate include_synchro_settings and confirm that all six fields are non-null. It should also check that the binding is an instance of ViewBinding. Then it should remove one switch from a test layout and confirm that bind throws, naming that id. If two views are missing, the error should name whichever one comes first in the lookup order.